Several calls in MainActivity use short, unclear method names that do not match the public API of the libraries they target: EventBus, DrawerLayout, ActionBarDrawerToggle and the support FragmentTransaction. As a result the screen does not build against those libraries, and nobody can tell what it does when the back button is pressed, when the drawer opens or when the content fragment is swapped. MainActivity should call each library by its documented method names. Its behaviour must stay exactly as intended: connectivity events, drawer handling, back navigation and fragment replacement.

MainActivity gets its bus with EventBus.c() and sends the connectivity string with eventBus.a(...). onBackPressed tests drawerLayout.e(Gravity.START) and then calls drawerLayout.a(Gravity.START). The toggle overrides b(View) and is then wired up through a().a(color), drawerLayout.a(toggle) and c(). replaceFragment chains a() on the fragment manager, b(...) with three arguments, and a() again. None of these names exist on the libraries' public classes, so the code cannot compile. Several of them are also overloaded by position alone, which hides their meaning. BaseActivity registers with EventBus.getDefault(), so MainActivity has to post to that same default bus for its "CONNECTIVITY_CONNECTED" string to arrive.

I am working out each real method from its context rather than by guessing. The drawer check returns a boolean that gates the branch, so it is isDrawerOpen, and the call inside it is closeDrawer. The toggle override refreshes the adapter and hides the keyboard, which only makes sense in onDrawerOpened. Colouring the arrow needs getDrawerArrowDrawable().setColor. For registering the toggle I am choosing addDrawerListener over the older setDrawerListener, so other listeners are not overwritten. The last toggle call is syncState. In replaceFragment the two a() calls differ: the first one on the manager is beginTransaction and the closing one is commit. The three-argument b is replace and not add, because the screen swaps whatever sits in containerView. RideCategoryActivity and the Firebase service need the same kind of renaming, and other callers probably do too.

A test should check four things. The first back press closes an open drawer, and only when the drawer is closed does canGoBack decide between leaving and going home. Opening the drawer refreshes the list. Calling replaceFragment leaves exactly the current fragment in containerView. A connectivity change delivers "CONNECTIVITY_CONNECTED" to subscribers registered on the default bus.